When a photo page is closed before its image page is ever built, the background photo loaders in the image pager adapter keep running forever. They keep polling for a view that will never appear and logging "null sleep". This leaks threads and holds on to the destroyed screen. Loaders waiting for their page should stop once the screen that started them is gone, including when the page never shows at all.

Both loader paths in ImageViewPagerAdapter, the download path and the remote-load path, spin on a background thread. Each one reads mPrivateImageViewArray.get(position) in a while loop, logging and sleeping until a view turns up. destroyItem removes the entry, and its own comment admits that a waiting loader keeps polling until the page is instantiated again. If the page is never instantiated, or the activity is torn down, nothing breaks the loop. The thread then lives on with the context in hand.

The simplest exit is inside the wait loop: check whether the context is a BaseActivity that is no longer alive, and return if so. I could track and cancel threads from destroyItem, but that doesn't cover a page that was never created, which is exactly the case here. Checking at the top of each iteration also covers the first pass, before any sleep. A context that isn't a BaseActivity keeps the old behaviour. That's acceptable but worth keeping in mind. I still need to confirm that isAlive flips false on destroy. I'll update the destroyItem comment too.

The test builds an AlbumImageLocalActivity and an adapter that no pager displays, so position 0 never gets a view. It starts both loaders with a real downloaded file present, then destroys the activity. Finally it waits until no thread's stack trace mentions the adapter class.